ConfigManager's config request still calls the HTTP helper's old form-post method. The helper's entry point is being renamed across the project, so this caller must follow. It should send the same request and parse the response as before, so the build compiles and configuration keeps loading.

Right now ConfigManager builds a parameter map that includes the language from ConfigUtils. It takes the URL from AppInfo.getConfigUrl() and sends it with HttpUtils.post(url, map, true). It then logs the URL and the response and hands the response to parseConfigResponse, catching IOException. HttpUtils is switching its form-post method to submit and its byte-post method to sendBytes. IdentityProvider, CloudConfigManager and EventUploader are moving to the new names at the same time. This call is probably the last one left on the old form-post name. Once that name is gone, it won't compile.

I could keep a post alias inside HttpUtils so this file wouldn't need touching. But two names for one call would let callers drift, so I'll just call submit with exactly the same arguments, including the true flag. The logging, parsing and IOException handling stay as they are. It's still worth searching the project for any remaining callers of the old post or postBytes names.

A test should confirm two things: the config request still goes to getConfigUrl() with the same parameters, and the body it returns still reaches parseConfigResponse.